The history fragment's two invoice-list requests don't compile. Each call to `getInvoicingList` names its first two arguments and then passes the rest by position. Both the ordinary history and the completed-records list need to build again, sending the same offset, row count, state and request type as before.

Both calls in `initGetInvoiceHistoryList` and in the completed-records path label the first two arguments as `offset = offsets` and `rows = rowsCount`. After those, they pass `mRequestType` by position, with the literal 2 before it in the completed-records call. Kotlin rejects a positional argument after a named one unless the language version allows mixing. Named arguments are also not available when the target is a Java method. I don't know which case applies to `api`, so that still needs a look. Either way, the labels are what break the build.

The simplest fix is to drop the labels and pass every argument by position. I could name all the arguments instead, but that depends on parameter names I haven't confirmed. The order has to stay exactly as it is: offset, rows, then the completed-state 2 where present, then `mRequestType`. Offset and rows are both Ints, so if they were swapped it would still compile but quietly send the wrong values. A test or a request-log check should confirm that the offset and row-count parameters carry `offsets` and `rowsCount`. It should also confirm that the completed request still includes the state value 2.